The UI tests fire clicks by calling performClick() directly on views. That path skips what a real finger goes through, so a test can pass while the button it "presses" is hidden, disabled or covered and no user could press it. I want every test interaction to behave like a genuine tap, so the flows through Mine, VIP, recharge, withdrawal and messages prove what users can actually do.

Today each Robolectric test finds a view, such as mine_vip, btn_week, add_card, btnXm or a RecyclerView child, and calls performClick() on it. That calls the click listener directly and bypasses touch dispatch. So the enabled state, visibility and whatever sits on top of the view probably never matter. A test can press a gift button before it is claimable, or a row behind a dialog, and still go green. Some tests already wait for isShown() before clicking, which suggests the gap has been noticed.

I'll route every click through one shared helper in a testsupport package, Tap.on(view). It should probably check that the view is tappable and then deliver the event the way a user's touch would. Doing this in one place keeps the rule the same everywhere, instead of adding guards at each call site. The change then reaches every test class that clicks: vip, webview, withdrawal, washcode, message, login and others. Each one swaps its performClick() calls and imports the helper. The existing ClickGates.open() calls and the runUntil waits stay as they are. A test of the helper itself should show that tapping a hidden or disabled view fails loudly and that a normal tap still fires the listener.